The extra products list shows the wrong state after scrolling. A row can appear selected (green tick, yellow plus, light blue background) even though its product isn't chosen. Another row can lose its selected look even though the product is chosen. Counter rows can show a count that belongs to some other product, and a damage insurance row can keep a title left over from a different row. Every row should always reflect its own product's selection, count and title. Prices should also never be formatted with a missing currency when none has been stored.

In the bind code, the selected look is only applied through setImages. That method runs the scale-and-vibrate animation on fl_row_extra_bg_ImageArea and then sets the green tick, yellow plus and light blue background. I expect it is called from the click handlers when a product is picked. Nothing in the bind path sets these views from the item's own state. Counter rows never write their count into tv_row_extra_product_counter during binding. Check rows never read isCheck to style themselves. Because RecyclerView reuses holders, a holder that was styled for one product carries those drawables, colours and counter text into whatever product it is bound to next. The damage insurance branch has the same issue. When damageInsuranceCategory is present, it sets only the description, so tv_row_extra_product_type_name keeps whatever the previous occupant left there. The non-category path sets that title itself.

I want one method, bindSelectionState, that applies either look without animation or vibration. For unselected, it sets the grey tick, white plus, white background and #FFA900 title colour. For selected, it uses what setImages sets today. setImages keeps its animation and then calls this method with true, so the click feedback is unchanged. In binding, counter rows call it with count > 0 after setting the counter text, and check rows call it with isCheck. I don't simply call setImages from onBindViewHolder, because that would vibrate and animate every time a row scrolls into view. Every bind has to write both states explicitly, because a recycled holder can arrive in either state. I still need to confirm that the unselected values match the row layout's defaults, so first-time and recycled rows look identical. I also need to check that the click handlers' deselect paths use the same values.

The currency lookup also needs attention. The guard passes a default of "try", so it is effectively always true. The assignment inside then calls Hawk.get("currency") with no default, which can return null when nothing is stored, and that null reaches formatPrice. Using the same "try" default in the assignment keeps the two reads consistent.

A test should bind a selected or counted product into a holder, then rebind that holder with an unselected, zero-count product. It should assert the grey tick, white plus, white background and a counter of 0. The reverse case should also be covered, where a selected item is bound into a fresh holder. A damage insurance item with a category should show the damage_Insurance title after the holder previously held another product type. Binding must not trigger the vibration animation.